Every routine in RandomListDemo6 that prints a random pick from a list goes through a helper in android.support.v4.media named `a_2`, with a single method `A`. The name says nothing about what the call does: it takes a builder already holding "Random item from list: ", the picked string and a PrintStream. Anyone reading or changing these routines has to open the helper to learn what it does. The same opaque call appears in many other classes too. Please give this helper and its method names that describe their behaviour, and use them consistently at every call site. The printed output should not change.

Each demo routine in RandomListDemo6 follows the same pattern. It builds a raw ArrayList of words, shuffles it with a Random, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` with `out` set to System.out. Some routines then print a trailing word, run an empty loop, or throw a RuntimeException wrapping an Exception with message "Failed". The helper's name gives no hint that it appends the picked item to the builder and prints the result to the stream. The method body is probably that. I should still confirm it before I pick a name, because the name has to describe what the method really does.

The reason for the change is readability. `a_2` and `A` are opaque. The same call is pasted into this class in nine places, and into many other classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Those classes call it by its fully qualified name. I plan to rename the class to StringBuilderHelper in the same android.support.v4.media package and rename the method to appendAndPrint. Those two words describe the two things the call does with its arguments.

There is an alternative. I could inline the logic at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. But I would be rewriting behaviour at dozens of sites and relying on my own reading of the helper's exact output format. For example, I would need to know whether it uses print or println, and whether it does anything else with the builder. A pure rename keeps the signature, argument order and semantics the same and only changes names, so the risk stays low. Extracting a private method per class would add even more duplication. So I am keeping the single shared helper and only renaming it.

Edge cases mostly stay as they are, and I am not trying to fix them here. The `(String)` cast on a raw list still throws ClassCastException if a non-String element ever ends up in the list, and the comment in the first routine already says so. The routines that throw after printing still print first and then throw, because the call order is unchanged. The empty loops and trailing printlns are left as they are. Because the package stays the same, the import in this file just changes from `a_2` to `StringBuilderHelper`. The other imports (ListUtils, LogHelper, Log, SharedHelpers) are not affected.

Beyond this file, every other caller has to move in the same change, or the build breaks where the old name no longer resolves. That covers the classes listed above and any others that reference `a_2`. A project-wide search for `a_2.A` and `android.support.v4.media.a_2` should find them all. I also need to rename the helper's own source file so the file name matches the new class name. Anything that refers to the class by name, such as keep rules or reflection, still needs a look.

For tests, the behaviour to pin down is the output. With a list holding one known String, calling appendAndPrint with a builder holding "Random item from list: " and a captured PrintStream should write that label followed by the item, exactly as the old method did. A test for one of the throwing routines should check that the pick line is printed before the RuntimeException, and that the exception's cause has message "Failed". A compile of the whole project is the main check that no caller still uses the old name.